When a crash report comes in, there is no sign of which screen the user was on or which workout plan they had open. Screens deriving from the common back-navigation base activity should leave breadcrumbs in the crash log: the screen's name, and for an opened plan, which plan it was and how it was shown. That way crashes can be traced to their context.

BackBaseActivity currently holds only the toolbar and its setup, so subclasses have nowhere shared to name themselves or to report context. I'll put two helpers in the base class so every screen gets them without repeating code. The first stores the name in a protected field, which subclasses can read later, and writes a "screen …" line to FirebaseCrashlytics. The second writes one "plan …" line with the screen, plan name, shown title, the custom, inPlan and preview flags, and the day. I'd rather take explicit parameters than reach into subclass fields, because the base class can't know how each screen holds its plan.

Logging must never break a screen. So each Crashlytics call is wrapped in a catch that swallows any Exception. That covers cases where getInstance throws, which is probably what happens if Firebase isn't initialised, for example in tests. Null names are fine, since string concatenation renders them as "null". Subclasses still need to call setScreenName in onCreate, and call logPlanEvent wherever a plan opens. WorkoutPlanActivity is probably the first of these. A test should check that both methods return normally when Crashlytics isn't available, and that screenName holds the value passed in.